The standards page of the More tab needs clearer list behaviour. When a search matches none of the existing standards, the user should see a plain message that quotes their query: Nessuna norma corrisponde a “…”. Each row should be tied to its standard's id, so that filtering or deleting does not mix up row state between standards. The header, the add button and the rows should keep working as they do now. Today these pieces come from generic helpers shared with other screens and are picked by numeric selectors, which makes the page hard to follow and easy to break.

In the branch that builds the standards list, every item comes from a helper shared across screens and chosen by a number. The header is StandardsScreenLambda with selector 0. The add button is AppInfoActionLambda with 7. The "no match" row is HomeItemLambda with 22. The key comes from ItemKeyLambda(2) wrapped in a popup-named class whose purpose is unclear. The content type is AppInfoItemsLambda(10, a), and the rows come from StandardsItemsLambda. None of this says what it draws, and a wrong selector would quietly show another screen's content.

I will write each part so it states its own intent. The header gets its own lambda. The add button becomes a plain item that calls the add-standard composable with onSection. The empty state becomes an inline message that interpolates state.value. I cast the visible list to SafetyStandard so the key can simply be a[index].id and the content type can be null. The rows go through a dedicated content object that each item invokes with its index. Rows, keys and content types all still come from visible.value, never from subject, so hidden standards get no row. I will check how the caller in StandardsScreen maps its arguments: probably the filter state, the derived visible list, onAdd, onEdit and the pending-delete state, in that order.

Edge cases. The message appears only when subject is non-empty and the visible list is empty, so a page with no standards at all shows no message. The filter trims the query, but the message quotes state.value as typed, so surrounding spaces will show in the text. Ids must be unique, or LazyColumn will throw on a duplicate key. Tests should check that a non-matching query shows the quoted message, that an empty catalogue does not, and that rows stay correct after one is deleted or hidden.